The rect-comparison lambda (case 22 in ComposeLambda) uses a project-local comparator type whose integer mode picks between an overlap test and a center-inside test. The captured value should be the Compose text library's strategy type, so callers pass the standard Compose strategy and get the same overlap or center-inside behaviour.

Case 22 converts two RectF values to Compose Rects with RectHelper_androidKt.toComposeRect. It then casts the captured object to RectComparator and switches on its mode field. Mode 8 means the rects are checked for any overlap; every other mode checks whether the first rect's center lies inside the second. The captured object is meant to be Compose's TextInclusionStrategy. That type has no integer mode, so I can't keep switching on a field.

The least invasive fix is to cast captured to TextInclusionStrategy and derive the switch key from an identity check against TextInclusionStrategy.Companion.getAnyOverlap(). That gives 8 for overlap and 0 otherwise, so the existing case 8 and the fall-through logic stay as they are. I could call the strategy's own method on the rects directly, but that would change how the non-overlap branches are computed. The downside is that any other strategy, such as a custom one or contains-center, falls into the center test. That matches the current "every other mode" comment. I also need to swap the RectComparator import for the Compose one, and check that nothing else still constructs RectComparator for this lambda. A test should confirm that AnyOverlap returns true for rects that overlap without containing each other's center, and that other strategies return true only when the first rect's center lies inside the second.